Several bugs in the browser view need fixing together. A background tab's bookmark lookup overwrites the foreground tab's bookmark. Tearing down the browser destroys only the current tab's WebView, and it leaves the settings event listener registered. When the page URL is missing, the address bar is set to nothing instead of the current address. The banner can reappear after the user has switched banners off. The home page ad toggle works backwards from its name, which makes its callers hard to read. Related fixes go into the bookmark panel and favicon handling.

Start with the background tab path. It looks up `bookmarkStore.findByUrl` with the lowercased URL and assigns the result to `bookmark`. That name refers to the view's own field, the one the foreground star uses. Each background load therefore replaces the foreground's bookmark, even though the comment there says the result belongs on the tab as its star flag. A local `FileItem` is the fix. The result only feeds `flag`, so nothing else in that block needs the field. `destroyWebView` has a similar scope problem. It stops, pauses and destroys only `webView`, and every other tab is left running. I'll loop over `webViews` instead. I still need to check that the current `webView` is always an entry in that list, so it is destroyed once and not skipped.

Next is the ad toggle in the home page panel. Right now `setAdVisible(true)` sets the container to GONE, and the fullscreen toggle calls `setAdVisible(true)` in the branch that calls `ViewUtils.setFullscreen(activity,true)`. The behaviour is right, but the call reads the opposite of what it does. I'll make `setAdVisible` mean what its name says and swap the two arguments here. The net effect in this method then stays the same: hidden in that branch, visible in the other. The catch is any other caller of `setAdVisible`. Each one would silently flip, so I need to look at all of them and swap their arguments too.

`updateAdVisibility` has two places that make `adView` VISIBLE. Today they check only that it is not already visible and that `isSubscription()` is false. Nothing stops the banner coming back after the user turns banners off. I'll add a check that `isOutlineSwitchAd()` is on or that `AdManager.forceAds` is set, in both places. Adding it to the early return instead would also block the INVISIBLE branch, and that branch only ever hides, so gating the two show paths is the narrower fix. I'll extend the doc comment to match.

Two smaller fixes go in the same pass. The teardown unregisters `mainMenuEvents`, `windowEvents` and `mainUiEvents`, but not `settingEvents`. It probably stays registered on "group_main_ui" and keeps the view reachable after it is gone, so I'll unregister it alongside the others. In the address update, the `else` branch runs only when `url_` is null and then passes `url_` anyway, which clears the bar. It should pass `curr_`.

Other files need fixes too. In the bookmark panel, `bind` sets the title and tag only after the icon asset opens. A recycled cell whose asset throws keeps its old title and position, so those two lines move before the icon code. The asset streams and the JSON reader get closed. In the favicon callback, `pageIcon` is recycled before the new bitmap is stored. If the same bitmap arrives twice, we recycle the one we are about to keep, so I'll skip recycling when `pageIcon` is the incoming bitmap.

Tests should check several things. A background tab's load must leave the foreground's bookmark untouched. `destroyWebView` must destroy every tab. With banners switched off and `forceAds` false, `updateAdVisibility` must never make the ad visible, and `forceAds` must override that. After the fullscreen toggle goes both ways, the panel ad must be hidden in the fullscreen branch and visible in the other. When `url_` is null, the address bar must show `curr_`.